The season wager picker in group creation is out of step with its layout, the shared toolbar and the controller. The layout now has four wager options under new view names, the toolbar's back button and the pot-distribution panel were renamed, and the controller publishes private inputs under a different name. The view still expects six checkboxes and bills and uses the old names, so it no longer builds. It needs to match four options again, keep back, next and the pot panel working, and let same-module tests reach its binding and loaded wagers.

Today the view builds a `checkboxes` array of six entries, `checkbox1` through `checkbox6`, and a `moneyBills` array of six `moneyBill` views. The doc comment above them already says entry i of the decoded list belongs to `moneyBills[i]` and `checkboxes[i]`, and it talks about "all four". So the arrays disagree with their own contract. The layout now offers four options, named `seasonWagerImage1` to `seasonWagerImage4`, so `checkbox5`, `checkbox6` and every `moneyBill` reference point at views that are gone. I trim `checkboxes` to four and point `moneyBills` at the four `seasonWagerImage` views. That makes the index pairing honest again, and it matches the image-views provider, which promises exactly four views for indexes 0 to 3.

The remaining breakage is renames coming from outside this file. The toolbar binding now calls its back button `buttonBack`, not `backButton`. The pot-distribution panel is now `potDistributionContainer`, not `containerPotDistribution`. The controller's private-inputs stream is now `privateInputsObservable`, not `groupPrivateInputs`. The pot-panel and private-inputs names are each used in two places, because setup either waits for the first pre-draw pass when width or height is not positive, or runs right away. I have to update both branches the same way. The easy mistake is to fix the pre-draw path and leave the immediate path on the old names, or the reverse. Merging the two branches would remove that duplication, but that is a bigger behaviour change than this needs, so I only rename.

For the lazy properties, I move `toolbarBinding`, `groupCreateFlow` and `parentView` from inline lambdas to small initializer objects passed to `lazy(...)`. The sibling screens (invite friends, select team, select contest) are moving to the same pattern. Keeping inline lambdas would work too, but then this screen would differ from its siblings and the initializers could not be reused. Those initializers live outside the class and need to reach the binding, so `binding` goes from private to internal. The image-views provider now reads `view.binding.seasonWagerImageN` directly, which also needs that. I make `wagers` internal as well, so a test in the same module can check what the stream delivered. The provider names do not obviously match what they return; the one behind `toolbarBinding` and the one behind `groupCreateFlow` especially need a look, so I don't wire the controller where the toolbar should go.

Behaviour has to stay the same otherwise. `parentView` still has to resolve to a `GroupCreateView`. The existing note says the first access throws `ClassCastException` when the parent is anything else. Whether the new provider keeps that cast or walks up the ancestors, as the select-team screen's comment now describes, still needs checking, and the doc comment must match. The edit-mode early return stays in front of the back-button wiring, so the layout preview never touches `parentView` or the flow.

I also need to keep the existing selection logic: the pot button only opens the panel, a tap on the panel closes it, and `initialSelectionPending` lets only the first emission restore the stored `seasonWagerIndex`. With four options, a stored index of 4 or 5 from before would now be out of range. I should probably check how that restore handles an index past the end rather than assume it is clamped.

A test should inflate the view inside a `GroupCreateView` and emit private inputs. It should then check that `wagers` holds the emitted `creditOptionList`, that the four checkboxes pair with the four images by index, that the pot panel opens on the button and closes on itself, that back calls `handleBack`, and that next calls `next`, on both the pre-draw and immediate setup paths.